The post search result screen has fallen out of step with the rest of the group module. The shared login, navigation, request and loading-dialog code it relies on now goes by different names, and the other screens have already moved to them. This screen still uses the old names, so it no longer fits with the code around it. It should be brought in line so that it builds and behaves exactly as before: hot words for posts, list refresh and append, re-search on login-state change, opening a post, and liking a post with its loading indicator and error handling.

Today this fragment still calls the older surface. It asks for post-type hot words through `SearchRequest.requestHotWords` and posts list refreshes and appends through `mainHandler`. It overrides `onUserStateChanged` to search again on state 1 or 2, and opens a post with `GroupViewJumper.jumpToPost`. The like flow wraps `GroupRequests.requestZan` in `showLoadingDialog` and `dismissLoadingDialog` on the host `BaseActivity`. The neighbouring activities are moving from `LoginStateListener` to `UserCenterListener`, and from `GroupNavigator` to `GroupViewJumper.openPostDetail`. `TaVideoActivity`, which extends `BaseActivity`, calls `showLoading()`. So the names this fragment uses no longer match the shared code.

The fix is a rename at each call site, not a redesign. I map `requestHotWords` to `requestSearchByType` with the same `XXBBSHotWordsType_Post` argument and callback. `mainHandler.post` becomes `handler.post`. The override becomes `onStateChanged(int)`. `jumpToPost` becomes `openPostDetail`, still passing `false`. `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `hideLoading`, and `requestZan` becomes `sendEditStateWithCallback` with the same `zan`, group id, post id and callback. I could add thin old-name wrappers in the shared classes instead, but the other screens already call the new names directly. A second set of names would only drift, so I update this file the same way.

A few things need checking rather than assuming. `handler` is probably a field on `SearchResultFragmentBase`. I need to confirm it is bound to the main looper as `mainHandler` was, because `refreshList` and `appendData` touch views. `onStateChanged` carries `@Override`, so the interface this fragment implements (probably `UserCenterListener`) must declare exactly that signature, or the override breaks. I also need to confirm that `sendEditStateWithCallback` takes its arguments in the same order as `requestZan` and still returns a boolean meaning "sent". The `!ret` branch depends on that to hide the loading indicator and show `R.string.gp_game_no_net`. Likewise the `onSuccess` path still casts `result.data` to `GroupProto.GroupInfo`, so the payload type should be unchanged.

The behaviour around the renamed calls stays as it is. `hideLoading` has to run on success, on error and when the send fails, so the indicator never sticks. Error code 1001 still logs out and opens the login-expired dialog, and other errors still show the no-network toast. The state handler still reacts only to 2 or 1 and skips a blank keyword. Any remaining callers of the old names elsewhere in the module probably need the same treatment, and the other changed files suggest that work is under way.

Tests should pin down a few things. The post hot-word request is issued with the post type, and a non-zero result hides the hot-word layout. List updates reach the adapter on the main thread. A state of 1 or 2 with a non-blank keyword triggers a new search. A post click opens the detail with `false`. In the like flow the loading indicator is shown once and hidden on success, on error and on an unsent request.